Null-safe equality checks across the codebase go through `ig4.d`, a helper whose name says nothing about what it does. Readers of equality logic, such as the watch sync check in `WorkerCheckTask`, have to look it up. These comparisons should read plainly as equality checks, with behaviour unchanged.

In `WorkerCheckTask` the sync check compares `controller.requestId` with the captured `requestId` through `ig4.d`. Together with the `requestTime` match and the connected state, that comparison decides whether a check created for an earlier request returns false. Judging by its call sites, `ig4.d` is a null-tolerant object equality helper, but its name hides that. Kotlin's runtime already provides `Intrinsics.areEqual`, which has the same null-safe equals contract and is self-describing. So I switch to it and import `kotlin.jvm.internal.Intrinsics`, rather than renaming `ig4` or inlining `Objects.equals`. The same substitution goes into the other files that call `ig4.d`, covering equals methods and dispatcher conditions alike.

The main risk is that `ig4.d` does something more than plain null-safe equals. I still need to read its body to confirm it matches `areEqual` exactly, including the case where both sides are null. A test should check that a stale `requestId` still makes the check fail, and that a matching id with a null value on either side behaves as before.